CharsetEncoding still relies on the ms.System.ArrayBounds helper to validate byte ranges, even though the internal packages are being consolidated and helpers are moving elsewhere. The class should validate ranges through the shared core helper so it keeps compiling and behaving consistently with the rest of the encoding code.

Right now CharsetEncoding.getCharCount(byte[], int, int) calls ArrayBounds.checkRange from the ms.System package before anything else. After that it returns 0 for an empty range without creating a decoder. The rest of the codebase is being reshuffled. Encoding imports are moving to internal.text, and ArrayUtils, Convert and IntConverter now come from ms.System. The range check belongs in core next to ArgumentNullException, which this file already imports. I'll switch the import to core.ArrayUtil and call ArrayUtil.checkRange with the same arguments. Keeping the call site otherwise unchanged is simpler than inlining the bounds logic, and it keeps the check in one place.

I still need to confirm that ArrayUtil.checkRange throws the same exceptions as the old helper for a null array, negative index or count, and a range past the end. Other callers of ArrayBounds probably need the same treatment. A test should pin down those exception cases and confirm that a zero count still returns 0.